Our activities each override a differently named setup hook from the base activity: one uses onMapReady, others loadData, checkPermission or setupMap. This makes the base class contract hard to follow, and every new screen has to guess which hook is the right one. The map toast helper also uses vague names that do not say whether a call shows an AMap error code or a plain text message. We want every activity to use one common initialization hook. The route map screen and its toast calls should match the cleaned-up helper.

The route map activity overrides onMapReady. That method fetches aMap from mapView if it is still null and then does the rest of the screen's setup. The view-binding code also fetches aMap early. A comment there explains this is needed because addHospitalMarkers runs before onMapReady. The sibling activities do the same kind of work under loadData, checkPermission and setupMap. The base activity is moving to a single initData hook, so this override has to be renamed to initData. Its body stays the same, including the null guard on aMap. The @Override annotation means a stale name would fail to compile, which is what I want. I also need to fix the comment so it names initData, or it will point at a method that no longer exists.

The toast helper is being split by purpose. The search callbacks currently call MapToastUtil.showError(getApplicationContext(), rCode) in their failure branches. Those become showAMapError, which makes clear the argument is an AMap result code. The permission-denied path passes a literal Chinese string to showToast, so it moves to showText. The calls that pass the resource R.string.hospital_no_result keep showToast, including the rCode == 1201 branch. I should check the helper's final signatures before assuming a resource-id overload of showToast still exists. I also need to confirm that no other caller still uses showError.

Since the body does not change, this is a behaviour-preserving rename. A test should confirm three things. The base lifecycle still calls this activity's initData exactly once. aMap is non-null by the time addHospitalMarkers and the route drawing run. A failing search code still shows an error toast, and a denied permission still shows the text and the settings dialog.